Deleting a study record by course id fails when the id arrives with surrounding whitespace: it throws a NumberFormatException instead of deleting that course's record. Separately, the "my store course updated" broadcast fires at the wrong point during sync, so listeners can refresh before the server's study records have actually been fetched. Padded numeric ids should parse, and the update broadcast should go out only once the study-record request has finished.

In the DEL_RECORD branch, a courseID that passes StringUtil.valid goes straight into Integer.valueOf. The existing comment notes that the text is not trimmed, so a value like " 12" throws NumberFormatException. Trimming before parsing fixes padded ids. Non-numeric text still throws, and ids failing StringUtil.valid still fall through to delAll. I'm keeping that behaviour and updating the comment to say so. Whether StringUtil.valid accepts whitespace-only strings probably deserves a look. If it does, trim yields an empty string, which throws too. A test should check that " 12 " deletes record 12 and that a non-numeric id still throws.

In sync(), the callback passed to requestStudyRecord sends the "com.syrarel.leiapp.action.mystorecourseupdate" broadcast from onSyncRequestFinish, while onRequestStudyRecordFinish is empty. Since this is the fetch-from-server request, the refresh belongs to the study-record completion hook. I'm moving the broadcast into onRequestStudyRecordFinish and leaving onSyncRequestFinish empty, rather than sending from both, which would risk duplicate refreshes. I still need to confirm in SyncManager that requestStudyRecord actually invokes onRequestStudyRecordFinish on success. The comment should name the right hook and still say the broadcast is independent of the upload result. A test should assert exactly one broadcast per fetch, sent after the study-record callback fires.